The login screen's composable has grown very large, and much of its bulk is inline logic: the WeChat and one-key login buttons each carry their own copy of the "agreement not yet accepted" check, and the WeChat and Douyin token callbacks build their login coroutines inline. This makes the screen hard to read and maintain, and the same kind of refactor is underway on other screens. Move this click and launch logic out of the composable body. Nothing the user sees may change: the same toast, the same order of checks, and the same cancellation when the screen goes away.

Today `LoginScreen` passes anonymous `onClick` lambdas to the WeChat and one-key entries. Each one reads `agreed.value`. When it is false, the lambda calls `showToast(context, "请先阅读并同意《用户协议》与《隐私政策》")`. Otherwise it calls `wechatLogin(context, wechatLoading, scope, model, onLoggedIn)` or `oneKeyLogin(context, oneKeyLoading, model, onLoggedIn)`. Further down, the private `wechatLogin` and `douyinLogin` receive a token. When that token is non-blank, each launches `model.loginByWechat` or `model.loginByDouyin` on the screen's `scope`, passing an inline lambda that turns messages into toasts. The two click checks sit inside the composable in closures built on every recomposition, while the launches sit in the private `wechatLogin` and `douyinLogin` functions.

I plan to lift the two click handlers into file-level `internal` functions next to `showToast`. The call sites then become one-line lambdas that forward the captured values. The names I'm using, `loginScreenLambda18` and `loginScreenLambda19`, are not very descriptive, so I'll add a short KDoc to each saying which entry it serves. I pass `agreed` as the `MutableState<Boolean>` rather than its value. That way the check still happens at click time, as it does now, and does not freeze a stale value from the recomposition that created the lambda. The WeChat handler needs `scope` because `wechatLogin` takes it. The one-key handler does not, because `oneKeyLogin` never used a scope. I keep that asymmetry rather than adding an unused parameter.

For the two launches, I swap the inline blocks for calls into helpers: a `loginByWechat(model, token, context, onLoggedIn)` call inside `scope.launch`, and `scope.launch(block = LoginScreenDouyinLogin(model, token, context, onLoggedIn))` for Douyin. These are defined outside this file, so I still need to confirm a few things. Their signatures must match these argument orders. The Douyin one must produce a `suspend CoroutineScope.() -> Unit`. Both must still route error messages through a toast and call `onLoggedIn` only on success. The existing comments about cancellation stay accurate, because the launch still happens on the `rememberCoroutineScope` instance. So if `LoginScreen` leaves the composition, the login is cancelled with it, just as before. The earlier branches in those functions also stay in place: an error is handled first, and a blank token is ignored.

I am deliberately not reworking the `enabled` expressions or the loading flags. Those stay in the composable and still disable each button while `model.loading` or another provider's login is in progress. The toast text moves into two places, word for word. I considered sharing one guard helper between the two handlers, but this step is meant to relocate code without changing its shape. Other screens are getting the same treatment, so each screen only needs to compile and behave as before.

A test should cover both states of `agreed`. With `agreed` false, clicking either entry shows the agreement toast and starts no login. With it true, the WeChat path calls through to `wechatLogin` and the one-key path to `oneKeyLogin`. For the Douyin and WeChat token callbacks, a test should check that a non-blank token reaches the model login and forwards error messages as toasts.